The view bindings for the brand-select screen, and for other screens such as the car list and the Porsche order check, look up view ids through `R.ViewIds` instead of the standard generated `R.id` class. These screens should bind their views and click handlers against the normal Android resource ids, so the bindings line up with the layouts and the project builds consistently.

At present `BrandSelectActivity_ViewBinding` resolves `indicator`, `viewPager`, `btn_back`, `btn_commit` and `btn_clear` through `R.ViewIds`. The `@BindView` and `@OnClick` annotations in `BrandSelectActivity` do the same. This nested class is not the usual place where aapt puts view ids. The standard nested class is `R.id`. So every reference here probably points at a class whose name is unclear and that I don't expect the resource pipeline to produce. The same pattern appears in the car list and Porsche order bindings. The Porsche one even imports `R.ViewIds` directly. I want every binding to use `R.id`. Keeping a separate holder class in sync with the layouts would be fragile.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` in the annotations and in the generated binding. Files that import `ViewIds` should import `R` instead. The field names, the description strings and the `DebouncingOnClickListener` wiring stay exactly as they are. Only the id expression changes. I'll search the whole project for any remaining `ViewIds` use, including other activities and their bindings, and check whether the holder class itself can then be removed. A useful test inflates the brand-select layout, binds it, and checks three things: the indicator and view pager are non-null, and a click on `btn_back` reaches `back`. That confirms the ids match the views in the layout.